Rows from the list adapters come back with nothing in them. EndlessListAdapter's getView returns the convertView it was handed, so a fresh row is null and the list stays blank. Every row should show its item's text by default, with subclasses still free to build their own views.

SimpleAdapter implements getItemId and the rest of BaseAdapter but leaves getView to subclasses. EndlessListAdapter only tracks when to ask for more items, then returns convertView unchanged, so a new row is null. I'll give SimpleAdapter a default getView. It reuses convertView as a TextView, or else inflates android.R.layout.simple_list_item_1 with mInflater into the parent without attaching it. It then sets the text to String.valueOf(getItem(position)), which turns a null item into "null" instead of throwing. EndlessListAdapter then returns super.getView(...) after its load check. Subclasses that build their own views just override it, and the class comment should say so.

The cast assumes any convertView came from this default layout. That holds unless a subclass mixes the two, and such a subclass would override getView anyway. The test should request a row with a real ListView parent and check that android.R.id.text1 holds the item's text, "b" at position 1.